When an IBAN inquiry returns no names, the payment detail screen's recipient label shows the first and last name from the request, but the summary built from `recipientsText` does not get that name. The summary should always show the same recipient as the label.

Right now `recipientsText` is only assigned in the IBAN-inquiry branch. There it is set to the comma-joined person names, with the trailing comma cut off. The earlier branch fills `recipientsLbl` with the receiver's first and last name from `tr` but never stores that string anywhere. If the inquiry names are empty or missing, the label is correct but `recipientsText` is whatever it held before. That is probably null or empty, so the summary drops the recipient.

I'll build the first-plus-last-name string once, store it in `recipientsText`, and set the label from that. The inquiry branch can still overwrite it. That keeps the existing rule that inquiry names replace the entered name, and it keeps the label and summary in step in both paths. Building the string a second time where the summary is made would just duplicate the logic. The comment in the inquiry branch also needs to say "overwritten" rather than "set only in this branch".

A test should cover a transaction with no inquiry names and check that the summary has "First Last". It should also cover one with inquiry names and check that the summary shows those names instead.